The message editor's word-count tip and its send action can only be called from inside the editor class. The package's separate listener classes and package-level tests need to call them directly. Their behaviour must stay exactly as it is.

Right now updateWordCount builds the tip from tip_input_left, then 126 minus the length, then tip_input_right. sendMessage trims the input and refuses an empty result before any request is built. Both methods are private, so only the editor class itself can reach them. The project handles events in standalone listener and callback classes, and those reach into their owner through package-visible members, for example owner.messages.sendButton and owner.messages.handler. A text watcher or click listener written that way probably needs to call these two methods. I'll drop private and make both package-private, not public, to match how the fields are exposed and to keep them out of any wider API. Wrapping them in inner classes would work against the pattern the rest of the package follows.

No logic changes, and nothing should change when input is empty or runs past the limit. A test should pin down the tip text: a length of 100 shows 26, 0 shows 126, and any length over 126 shows a negative number. It should also check that whitespace-only input is refused before any request is built. Callers in other classes still need a look to confirm they sit in the same package.